The submission editor's error list and its error-category filter have no end-to-end test. A loaded submission with a malformed line and a line with a missing field should list both problems in the editor's error table. Applying "Filter Errors" with the SYNTAX category turned off should leave the table empty. Without a test, a regression in the filter dialog, such as the checkbox having no effect, Apply not refreshing the table, or the rows not being recomputed, would go unnoticed. I also want the repeated "read the error table's row count on the EDT" expression tidied up.

The jobs test already drives the editor through real actions. `act(editor, "Go To")` selects an error's line, and "Undo Process" reverts status. The Go To test checks the error count inline with `onEdt(() -> editor.getErrorTable().getRowCount())` cast to int. Nothing exercises "Filter Errors". I'm about to add a second check on that count and want a third, so a small `errors(editor)` helper next to `text(editor)` keeps the assertions readable. The Go To assertion should switch to it too.

For the new scenario I load `wrong("FLT001")` together with `line("FLT002", null)`. I expect two rows. I'm assuming `wrong` produces a syntax-category error and the null field produces another error that the filter also hides. That assumption needs a look at how the validator categorises them, because the test ends by expecting zero rows. If the null-field error fell into a non-syntax category, the final wait would never succeed.

The dialog is found by its title, "Error Filter", through `waitForDialog`. I don't want to depend on exact checkbox labels. So I `find` any `AbstractButton` whose text starts with "SYNTAX_", which copes with the categories being rendered as enum names. I use `AbstractButton` rather than `JCheckBox` in case the dialog uses toggle buttons, which is why that import comes in. The `setSelected(true)` call and the Apply click both run on the EDT. This assumes that selecting a category means "filter it out", which matches the test name, "the category filtered is hidden". The final check polls with `waitUntil` instead of asserting at once, because the table may refresh asynchronously after Apply.